The test helper that builds a solid-colour 640x480 NV21 frame uses full-range luma and chroma. The pipeline under test probably decodes frames as BT.601 video range, so colours read back from snapshots drift from the colour requested. Frames should encode the colour the way the decoder expects, so snapshot colour checks pass within a small tolerance.

Right now nv21 fills the Y plane with 0.299r + 0.587g + 0.114b and the interleaved plane with the full-range V then U values centred on 128. That is JPEG-style full range. The camera frame path probably converts NV21 as video range: luma offset by 16, chroma scaled narrower. So a frame that should come back red comes back with shifted channels. The new snapshot tests compare each channel with a tolerance under 8, and that mismatch is probably too large for it. The byte order is already right (V first, then U), so I keep it. I only switch the coefficients to the BT.601 video-range set: 16 + 0.257r + 0.504g + 0.098b for Y, 128 + 0.439r − 0.368g − 0.071b for V, and 128 − 0.148r − 0.291g + 0.439b for U.

I'm changing the fixture, not the decoder, because the frame format the device delivers is fixed. Range matters. Black and white map to Y 16 and 235, and chroma stays between 16 and 240. So nothing exceeds 255, and the byte cast still works as unsigned. I'll update the javadoc to state the range and the V-before-U order. The tests that should pin this down are the ones where a frame of RED or BLUE is shown and the snapshot pixel matches that colour within the tolerance.